When a user has no nickname, the answer screen shows their masked phone number. The masking should always hide exactly the middle four digits. Today the masking can hide other digits as well, for example when those four digits also appear elsewhere in the number.

When `model.user.nick` is empty, the code keeps the last 11 characters of `model.user.mobile`, takes characters 3–6 as `moble_center`, and calls `replace` to swap that text for "****". `replace` acts on every occurrence of the substring, not on a position. So if the same four characters also appear elsewhere in the number, or overlap it in a way that is matched first, the wrong digits get masked. A number like "11111111111" shows the problem: `replace` works left to right and masks characters 0–3 and 4–7 instead of 3–6. I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. This keeps the 3-4-4 shape with only the middle four hidden.

Mobiles shorter than 11 characters still make `substring` throw, and the comment still says so. I am only updating the comment to drop the note about `replace`. A test should check that a number with repeated digits, such as "13813813813", comes out as "138****3813", and that an ordinary number like "13812345678" becomes "138****5678".